Across the codebase, results of findViewById and inflate are still cast to View explicitly, even though these calls already return that type. The redundant casts clutter the code and raise lint warnings, so they should be dropped while behaviour stays exactly the same.

In NewsHotDetailAdapter's view holders, loadingView and parentView are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns View, or at least a type assignable to View. That makes the cast a no-op that only adds noise and trips the redundant-cast inspection. Casts to concrete subtypes such as ImageView and TextView in the same constructors fall outside this cleanup, even where the fields are typed that way, so I keep them. Only the casts to View go. I also leave the unusual spacing in (TextView)itemView as it is, to keep this cleanup narrow.

The same pattern shows up in many classes, including activity code, fragments, TikTokView and MiniPlayerView, so I sweep them together. This also covers inflate results, getChildAt, and (String) casts on lambda response parameters where the callback type is presumably already String. Those lambda casts are the only ones that deserve a second look, to confirm the parameter type first. Nothing functional changes. A clean compile with the lint warning gone is the check, and no new test is needed.